SportDataType's entries accessor depends on oddly named types and helpers from an unrelated payment-certification package rather than the standard Kotlin enum-entries and annotation types. That makes the enum hard to read and ties it to an unrelated library. It should use the standard types, with the same behaviour.

SportDataType builds a static $ENTRIES once from values() and hands it back from getEntries(). Today the field is typed as I00OOoxI, it is built by kotlin.enums.oIX0oI.I0Io, and the method carries an @u31 annotation imported from com.android.mltcode.paycertificationapi. What these names mean is unclear, and a sport enum has no reason to depend on a payment-certification package. The types that fit here are kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and org.jetbrains.annotations.NotNull. I'll switch the imports, the field type, the factory call, the return type and the annotation to those, and leave the enum constants and the one-time initialization alone.

Callers of getEntries() that name the old return type need updating, so I still have to look through the rest of the project for those references. A test should check that getEntries() returns the same instance on every call, which the doc comment promises, and that its contents match values() in order.